Loading large data files goes wrong: when an entity or item list holds more than 127 records, the loader never reads them all correctly. Separately, drawing a sprite crashes if the tile table has empty slots. Both should work, so large content packs load and render without errors.

In GameDataStore, the two readers that decode entity and item records take a short count, then loop with a byte counter compared against it. A byte wraps from 127 to -128, so for a count above 127 the counter never reaches the count. The loop keeps reading past the real records until the stream runs out, which probably ends in an EOFException or garbage entries. Widening the counter to int fixes this. It covers every non-negative short count, and changing the loop variable is simpler than capping or splitting the count. A count of zero or a negative count still skips the loop as before.

The rendering routine walks the tiles array and reads tiles[i].spriteId with no null check. A sparse array therefore throws a NullPointerException. I'll skip null slots before comparing. Tests should load a stream with about 200 records and expect every one back, and render with a tiles array that has null holes.